The side menu presenter no longer matches the side menu view and its collaborators. The view's methods have been renamed, and the configuration, server URL, debug preference and backend configuration objects now expose several values as Kotlin properties, some of them nullable. The presenter still uses the old names and getter calls, so the side menu feature does not build. The presenter should work against the current APIs without changing what it decides: the same restarts, the same visibility rules and the same web pages. A missing server name or custom splash URL should show as an empty string.

Today the presenter calls view methods such as animateMenuOpen, showEnvironmentInfo, showWebPage, hideMenu, closeMenu, showServerUrl, reloadScreen, showPaymentLink, updateAccountItems and updatePaymentItems, plus a set of per-flag hide methods. On its collaborators it calls getters such as isLeakCanaryEnabled(), setLeakCanaryEnabled(), getSplashCustomUrl() and setSplashCustomUrl(). It also calls appConfiguration.isRideshareEnabled() and the other flag methods, and getBookingDisclaimerPlaceholder(). The injected types are now EndpointBuilder, DebugPreferences, ServerUrlSettings, ConfigurationRepository, FeatureToggle and DialogManager, as the generated factory lists. Those types and the reworked SideMenuView no longer offer these names, and that is the whole reason the presenter stops compiling.

The fix is to follow the current APIs, not to add adapter methods on the view or keep deprecated aliases. The view is an interface owned by this feature, and aliases would only keep two vocabularies alive. So web pages go through openWebViewScreen, and the account management link goes through openWebViewManagement. Dialog dismissal becomes closeDialog. The environment and custom URL prompts become showServerDialog and showCustomSplashDialog. The account and payment groups use hideAccountItem and showAccountItem, and hidePaymentsItem and showPaymentsItem. On the data side, isLeakCanaryEnabled() becomes the leakCanary property and the setter becomes setLeakCanary. The AppConfiguration flags become properties such as isDebugBuild and isPushEnabled. splashCustomUrl becomes a read and write property, and bookingDisclaimerPlaceholder is read as a property.

Nullability needs care. getCurrentServer() and splashCustomUrl can now be null, and the dialogs take a String, so I pass orEmpty(). A missing value then shows as an empty field instead of crashing or failing to compile. bookingDisclaimerPlaceholder is still consumed with ?.let. A null placeholder therefore still skips the request and shows no progress dialog. Inside the subscribe lambda, `it` is still the response that shadows the placeholder.

The decision logic must stay exactly as it is. onCustomUrlEntered still stores the URL, closes the dialog and always restarts. The server selection path still closes the dialog only when needsRestart is true. onLeakCanaryToggled still restarts only when the setter reports it must. The payments condition keeps its three-way OR on isDebugBuild, isLoggedIn() and needsPaymentSetup(). The logout observer still resets both groups. I also have to map each old hide call in applyMenuVisibility to its new view method. Some pairings read oddly. isRideshareEnabled drives hideServiceDisruptionsItem, onMenuOpened calls openPermissions, onMenuClosed calls openLegal, and onReloadRequested calls openContact. Before I settle on them, I want to confirm against the view implementation that each method does what the callback means.

Other code has to move with this. The header presenter uses logoutLocally2(), the firstName and email properties, and isSearchHistoryEnabled(). It needs the matching update to logoutLocally(), getFirstName(), getEmail() and the isSearchHistoryEnabled property. The view implementation and any test doubles of SideMenuView, DebugPreferences, ServerUrlSettings and AppConfiguration probably need the new names too. I still need to check that the Dagger factory's constructor order matches the presenter's constructor.

Tests should use a mocked view and collaborators. A null current server should produce showServerDialog(""). A null custom splash URL should produce showCustomSplashDialog(""). Entering a custom URL should set the property, call closeDialog and restart. The leak canary toggle should restart only when setLeakCanary returns true. Each false configuration flag should trigger its own hide call. The payments rule needs a case for each failing condition. On logout, both hideAccountItem and hidePaymentsItem should be called. A null booking placeholder should leave the progress dialog untouched.